The area checkbox rows on the event-type screen, and on the similar trend, type and lodge screens, crash when the data has more areas than there are background drawables. Box i takes background i, so one area past the end of the list throws IndexOutOfBoundsException. Every area should get a box, reusing the backgrounds in order once they run out, so larger datasets open without crashing.

Here formatCheckBoxBg fills checkboxbgs with fifteen drawables repeated four times, 60 entries. Both createCheckBox and the reselection path in setIsCheck call checkboxbgs.get(i) for the box at position i. The existing comment already says this throws once there are more than 60 areas. The other fragments, including ECTrendFragment with its 45 entries, have the same fault with their own list sizes. Because the list is already fifteen drawables repeated, indexing with i % checkboxbgs.size() gives the same colour sequence as growing the list would. It works for any list length and needs no hard-coded count. Capping the number of areas would hide data, and enlarging formatCheckBoxBg only moves the limit.

setIsCheck and createCheckBox must use the same expression, or a reselected box would change colour. That holds because the FlowLayout is refilled in list order, so child index matches list index. The same change goes into each sibling fragment, and the comments that warn about the exception get updated. A test should build more areas than the list holds, for example 61 here. It should check that no exception is thrown and that box 60 gets the same background as box 0, both at creation and after it is rechecked.